The splash screen's "用户协议" and "隐私政策" links open the bundled local pages through a generic ObjectUtils helper. They should instead open the local web screen through that screen's own launcher, so every caller starts it the same way.

Right now ClickableLinkSpan's onClick switches on its kind. Case 0 casts the target to SplashActivity and calls ObjectUtils.startLocalWeb with "用户协议" and "user-agreement.html". Case 1 does the same with "隐私政策" and "privacy-policy.html". Related call sites elsewhere are moving to launchers owned by the activity they open. The web page in MultiProvider now goes through LocalWebActivity.Companion.startUrl, and the football detail goes through FootballDetailActivity.Companion.start. So I switch both cases to LocalWebActivity.Companion.startAsset with the same title and asset path. I keep the SplashActivity cast and the widget.getClass() call as they are.

startAsset builds an intent to LocalWebActivity that carries EXTRA_TITLE and EXTRA_ASSET_PATH. A test should check that each case starts LocalWebActivity with the expected title and asset file. Whether ObjectUtils.startLocalWeb has other callers, or can be removed, still needs a look.